The plan screens build their DaggerPlanComponent with DetailModule, a module whose name belongs to the detail feature rather than to plans. The plan component should be wired with a plan-specific module instead. That keeps the dependency-injection setup readable and keeps the plan feature from leaning on an unrelated module.

PlanDraftsActivity implements PlanContract, uses PlanPresenter, and builds DaggerPlanComponent. Its setupActivityComponent still passes new DetailModule(this) through the builder's detailModule method, and it imports DetailModule for that call. The same pattern runs through every plan activity: CreatPlanOneActivity, CreatPlanTwoActivity, PlanDetailActivity, SelectPlanActivity and the rest. Because the builder method is derived from the module class, the builder exposes detailModule only while PlanComponent declares DetailModule. So I can't swap one call site at a time. I'm introducing a PlanModule, pointing PlanComponent at it, and then updating all these activities in the same change.

Renaming DetailModule in place would be simpler, but other components may still depend on it, and that needs checking first. PlanModule has to take the view the same way DetailModule did, as in new PlanModule(this), and it has to provide PlanContract's view and model so PlanPresenter still resolves. A clean build that regenerates DaggerPlanComponent is the real test, followed by opening a plan screen to confirm the presenter is injected.